AdActivity still calls the old DebugLog and AdLoader entry points, which the shared helpers are moving away from while other screens switch over. It should log and start its ad setup through the helpers' current methods, so the activity keeps building and behaves like the other screens.

Right now AdActivity logs in onDestroy and onNewIntent through DebugLog.log, and in its setup, right after readIntentExtras, it calls AdLoader.init(this). Other screens are being moved to the renamed helper methods. BatteryFragment now logs with DebugLog.logDebugAll, and NotificationClickReceiver uses DebugLog.logDebug. BatteryFragment also loads its native ad with AdLoader.load. So this activity has to follow, or it depends on methods the helpers are dropping. I am pointing the two log calls at logDebugAll, which takes the single decoded message the same way log did. The init call becomes AdLoader.load(this).

I am keeping the call order the same, and the status Pair that comes right after the call stays as it is. I still need to check in AdLoader that the one-argument load overload does the same setup init did. BatteryFragment calls load with many arguments, so a context-only overload has to exist, and a wrong match could load an ad early or skip setup. A test should confirm the activity builds, runs its ad setup once on create, and still logs on destroy and on a new intent.